When listing models, and likewise in the other catalog listing endpoints, the code rewrites a filter field name by replacing every occurrence of that text anywhere in the filter string. Filter values and longer field names that happen to contain "identifier" or "modelId" get mangled too. Only field names should be rewritten, so that filters on values containing that text still work.

Today the model listing first turns MODEL_ID into IDENTIFIER, then turns IDENTIFIER into "id.identifier", both with String.replaceAll. Two problems follow. replaceAll treats its first argument as a regex, and it rewrites every occurrence of the text, including inside values such as "identifier eq my-identifier-x" and inside longer names. The same pattern appears in the attribute, attribute group, collection, sku, project, catalog, product, catalog revision and model value processes. So I route all of them through one shared CatalogUtil.renameFilterField that renames whole field names only. Patching each call site with its own regex would invite drift.

The order still matters here. MODEL_ID must be renamed before IDENTIFIER, or "modelId" never reaches "id.identifier". The DELETED_STATUS clause is still ANDed on after the rename, even when the filter is empty.

Tests should pin down three things. A value containing "identifier" stays untouched. "identifierCode" stays as it is. "modelId eq x" becomes "id.identifier eq x".